The code generators in the expression classes compare operation and query codes against bare integers like 24, 29, 31 and 32. A reader cannot tell what each number means without hunting for where it is assigned. The stale comments next to some of them, such as a DSET label on the 32 case, make it worse. The codes should read by name throughout. The generated output must stay exactly the same.

Right now DFuncCall's constructor picks setFnExpr(false) when m_queryType is 24, 29 or 32, and true otherwise. getVars appends the function name for 24 and 32 and inserts "__icfg" for 29. retVal takes the node-based path unless the type is 24 or 32, and it has a separate branch for 31. Nothing in the file says what these numbers mean. The sibling classes DExprList, DUnExpr, DBinExpr and DSetOrTupBinExpr have the same problem with their switch cases, and their comments are partly misleading. I want every one of these literals to refer to one shared set of named constants on fentenorOps, for example K_QUERY, K_A_QUERY, K_ANALYSIS_QUERY and K_USERDEF_FN. Then the producer of the codes and every consumer agree by name, and a renumbering cannot quietly break one file.

Each name has to map to exactly the value it replaces: K_QUERY to 24, K_A_QUERY to 29, K_USERDEF_FN to 31 and K_ANALYSIS_QUERY to 32. Otherwise behaviour shifts silently. Because the constants appear as case labels, they must be compile-time static final ints, and distinct values within each switch. The 5418, 5419 and 5421 type codes in DSetOrTupBinExpr are a separate category, and I'm leaving them alone for now. For tests, I'd pin the generated Java for a query call, an a-query call, an analysis query and a user-defined function call, plus a few binary and set operations. I'd check that the output is byte-identical before and after the change.